Two spelling mistakes in the iptables configuration service make the code misleading. The constant holding the command that flushes the raw table's PREROUTING chain is named as if it "flashes" it, and a Japanese comment about the WiFi connection state misspells WiFi as "WinFi". Both should read correctly, so the names and comments match what the code actually does and are easier to search for.

The service builds a list of shell commands in `cmds`. Among the reset steps, it adds a constant whose value is "iptables -t raw -F PREROUTING\n", which flushes the raw PREROUTING chain. The constant is spelled IPTABLES_RAW_PREROUTING_FLASH, while the neighbouring constant FILTER_FORWARD_FLUSH uses the correct word. I'll rename it to IPTABLES_RAW_PREROUTING_FLUSH so it matches that convention. The string value stays the same, so the commands sent to the shell don't change. The constant is private static final, so only this class can refer to it. Within the class, the only use I know of is the cmds.add call in the reset sequence, and I'll update that too. I'll grep the class for any other reference so the build doesn't break.

The other fix is in the polling loop that waits for a WiFi IP address. That loop checks wm.isWifiEnabled() up to 20 times. The Japanese comment inside it says "WinFi接続状態", and it should say "WiFi接続状態". This fix is comment only. This is a behaviour-neutral cleanup, so I don't need a new test. The check is that the project compiles and any existing tests still pass.